The server-tick physics tests include a fall-damage check that compares landing on stone with landing on dense cloud. It expects a particular damage figure on stone and exactly half of it on dense cloud, and it depends on the mod's block registry. This check no longer describes what we want the physics suite to guarantee. It should go. The remaining tests should stay focused on stepping onto blocks, ropes slowing falls and being climbed, and sneaking off a zipline, and the class description should say so.

PhysicsTest starts a fresh server and moves players only by ticking it. One of its tests is aFallHurtsOnStoneAndHalfAsMuchOnDenseCloud. It places stone at (0, 64, 0) and DENSE_CLOUD from ModBlocks at (10, 64, 0), then drops two players from 78.5. After 60 ticks it asserts that the stone player is on the ground at Y 65.0, that this player took 10 health, and that the cloud player took 5. That pins down the stone and dense-cloud fall behaviour more tightly than this suite should. It is the only test that pulls in ModBlocks, and probably the only one that depends on that block's damage rule.

The simplest fix is to delete the whole test instead of loosening its numbers. A fall check without the cloud comparison would only be testing vanilla fall damage, which adds little here. Removing the test also makes the ModBlocks import unused, so that import goes too.

The class javadoc opens by saying that falls land on blocks, so I'll rewrite it to list what is still covered: stepped-on blocks, ropes and the zipline. The setup and the tick helper stay exactly as they are. No new test is needed. The other tests just have to keep compiling and passing. Whether dense cloud's fall behaviour still needs coverage somewhere else is worth a look, but that is a separate question from this file.